The detail-page section views don't agree on a common contract. Each imports its own OoiDetailedView from a different package, uses a different formatter type, and names the listener setter, the bind method and the listener callback differently (setListener, bindDetails, bindDetailed, onAction, onActionSelected). The detail page should be able to treat every section the same way: pass it the action listener, then bind the loaded content. OoiContactView should follow that shared contract.

Right now OoiContactView implements an OoiDetailedView imported from the ooiviews package. It overrides setListener and bind, and bind takes a FormatterFactory. Its dispatchAction forwards clicks through listener.onAction. The other sections use other packages and other names, so the page can't handle them uniformly. The plan is one Java interface in the details package with setActionListener(ChallengeActionListener) and bind(OAX, GlideRequests, OoiFormatter, OoiDetailed). It stays a Java interface with no nullability annotations, so Kotlin sections can override it with nullable parameters or with non-null ones. Every section then converges on it. Here that means switching the import, renaming the setter, changing the formatter parameter type to OoiFormatter and calling onVerboseAction on ChallengeActionListener.

Behaviour should stay the same. bind still double-dispatches through ooi.apply(this), and dispatchAction still does nothing while the listener is null. ChallengeActionListener probably has to expose onVerboseAction. The page's lookup and the remaining sections still need checking. A test should set a listener, trigger a contact action, and check that onVerboseAction receives that OoiAction. It should also check that nothing happens when no listener is set.